The ad load task no longer fits the interfaces and the load manager it works with. It overrides callbacks under names that the config and listener interfaces do not declare, and it reads manager fields that are now named differently, so it does not build. It also has no way to be stopped: when its manager is released, a config answer or the request time-out can still arrive later and act on a manager that is gone. The task should build against the current interfaces and manager, send the config request with the right values, and do nothing once released.

Right now AdLoadTask overrides canProceed, begin, createStartTask, advanceLoading, onConfigReceived and reportError, and marks updateLoaderState and load as overrides too. The sibling strategies AdLoadTask2 and AdLoadTask3 are being moved to shouldLoad, release, getTimeoutTask, onFailed and destroy for AdConfig2, so this class has to use the same names. On the AdListener2 side, the config answer comes in through onSuccess(PositionConfigBean) and errors through onFail(int, String). updateLoaderState and load stay as plain public methods, and I drop their @Override because AdConfig2 probably no longer declares them. That matches how the sibling strategies treat startLoad, refreshLoaderState and retryLoad.

The manager fields this class reads have to be renamed to the names AdLoadManager and the other strategies now use. tagName becomes logTag, hasLoader becomes hasReadyLoader (the field AdLoadManager now declares), notifyEmpty becomes handleNoLoader, postLoadEnabled becomes isTaskStrategy, positionType becomes adPositionTypeName, and firstLoader becomes headLoader. The isEnabled() call becomes a read of the enabled field. In the price walk, the platform key comes from getSource().getUnitId() instead of getSourceType(), which is also what the manager's ready-loader log line uses now. Internal calls follow the renames: every call to advanceLoading turns into onFailed, and every reportError turns into onFail, including the one in onTimeout. I am not changing the branches around these calls, only the names they use.

The PageConfig builder call needs the most care. Today it passes loaderState.pages, loaderState.listener, a mode, getWeight(), and the ecpm through setName, with the ecpm map pushed into setIndex. That no longer lines up with what the config request expects. The new call passes the collected ecpm map to setPages, this task's listener to setSettings, the request manager's ecpm to setWeight, the state code to setEnabled, the value 1 to setIndex, and the position id to setLabel. There is no separate mode, name or description anymore. I still need to check against AdConfigManager.requestConfig that each field is read the way I assume.

The missing piece is teardown. The interface now has destroy(), and this class should use it for real work instead of leaving it empty the way AdLoadTask3 does. I could add a separate cancelled flag, but timedOut already does the job I need. onSuccess returns early when timedOut is set, and onFail also returns when timedOut is set, or when reporter is null or reporter.isLoading2() is true. So destroy sets timedOut to true and removes timeoutTask from loaderState.loadHandler. After that, a late config answer is ignored, the time-out never fires, and no error report goes out for a manager that has been released. Reusing the flag keeps one guard for all late paths.

There are a few edge cases. destroy can run before load() has ever posted the time-out; removeCallbacks on a runnable that was never posted should be harmless, but I want to confirm that. destroy can also run after a time-out has already fired, which just sets the flag again. The loading AtomicBoolean is not reset, so a destroyed task will not send a second request.

A test should check four things. First, after destroy, neither onSuccess nor onFail touches the next loader or reports an event. Second, the time-out runnable no longer runs after destroy. Third, shouldLoad returns false when the manager's enabled flag is set, and true when it is not. Fourth, the built PageConfig carries the ecpm map, the listener, the ecpm, the state code, index 1 and the position id.